Analytics calls are spread across several trackers: EventTracker in two different packages and StatisticsAgent. That makes event naming and routing inconsistent. The WeChat picture share in ShareHelper should go through the shared analytics utility, with the same "wx_timeline"/"wx_friend" and "picture" values, so share events are recorded the same way as the rest of the app.

Right now ShareHelper imports com.brarilin.middleware.utils.analytics.EventTracker. When WeChat is available, it calls EventTracker.onEvent with either "wx_timeline" or "wx_friend" plus "picture", then shares the bitmap. Elsewhere the health views are moving off EventTracker and StatisticsAgent onto com.brarilin.middleware.utils.analytics.AnalyticsUtils, which has purpose-specific methods such as trackHealthHome and trackIm. To fit that, the share event should use a share-specific method, trackShare, rather than a generic onEvent. The arguments and the ordering stay the same: the event is still recorded only in the else branch, before shareBitmap, so when no client is installed the user gets the toast and nothing is tracked.

Only the import and that one call change here. AnalyticsUtils needs a trackShare(String, String) overload, and I still need to check that it does. If EventTracker ends up unused, it can probably go later. A test should check that trackShare receives the timeline/friend channel and "picture", and that it is not called when WeChat is unavailable.